The SOAP endpoint methods in PayboxServiceEndpoint swallow serialization failures. When turning the result into JSON fails, they print a stack trace and return null as the response. The web services layer then treats this as an empty or missing reply, and the caller gets no clear error. The failure also does not reach logs or fault handling in a useful form. Serialization errors should make the request fail visibly, with the original cause kept, and not quietly produce a null payload. This applies to every operation in the endpoint, including the first one, which catches a broader IO exception.

Each handler in PayboxServiceEndpoint follows the same pattern. It builds a response object, serializes the results with objectMapper.writeValueAsString, calls setResult, and returns the response. All of that sits inside a try block. The catch, for JsonProcessingException in most methods and IOException in the first, calls e.printStackTrace() and then falls through to a trailing return null. So when serialization fails, the method hands null back to the framework. Whatever the endpoint machinery does with a null return, it is not a fault the client can recognize, and the trace goes to stderr instead of through normal logging.

The root cause is that a checked exception is being caught only to satisfy the compiler. Nothing handles it. The trailing return null exists only because the catch block completes normally. A JSON serialization failure here means a programming or data problem, because the results could not be rendered. No caller can recover from that, so the request should fail.

I want to rethrow as an unchecked exception that wraps the original, so the cause and stack trace are kept. IllegalStateException fits: the server reached a state where it cannot produce a response. Once the catch block throws, the code after the try/catch is unreachable, and the compiler would reject the leftover return null. Removing that return is therefore required, not just tidying up.

I considered two alternatives. Adding throws clauses to every handler method would change the method signatures, and it would push the checked exception into Spring-WS for no benefit. Building an error payload inside the response object would need an error convention that the response types may not have. I would also need to check how clients read the result field. Letting the exception propagate means the framework's existing exception resolution turns it into a SOAP fault. The exact behavior depends on how the resolvers are configured, and that still needs a look. A shared helper that serializes and wraps would remove the repetition. I'm keeping the change local to each catch, though, so every method stays readable on its own and the change stays small.

One edge case is the first handler, which catches IOException rather than JsonProcessingException. The same treatment applies there, because any IO failure in that block is just as unrecoverable. The catch scope in every method stays exactly as it is, so exceptions that were not caught before still propagate unchanged. Successful requests behave the same as before, since the happy path returns the response as it did. The last method, for cashier, ends the class, and it gets the same rewrite.

A test should force objectMapper.writeValueAsString to throw, for example with a mocked mapper or an unserializable result. It should then assert that the handler throws IllegalStateException whose cause is the original exception, and that no null response comes back. A second case should check that valid input still returns a response whose result holds the serialized JSON. An integration-level check would also help: through the endpoint, confirm that the client receives a SOAP fault and not an empty body.